The Units settings screen, where users pick energy, volume and weight units, still depends on the old base screen class, the old screen-binding type, the old divider binding location and the old view-lookup helper. The neighbouring settings and store screens are moving off these legacy pieces together, so this screen must move too, or it stays tied to code meant to be retired and may stop compiling once that code goes. The screen should look and behave exactly as it does now: three unit lists under their headers, with a clear error naming any view missing from the layout.

Today UnitsActivity extends screens.BaseActivity, and its createBinding returns a layouts.ScreenBinding. It inflates activity_units and looks up each required view with UtilsHelper.findChildViewById: the three LinearLayout containers for energy, volume and weight, the HeaderView, and the three header item views. Each header view is wrapped with HeaderItemBinding.bind. Before each lookup, missingId is set to the id about to be searched, so a failure can be reported by name. If everything is found, it builds an OptionGroupBinding rooted at the inflated RelativeLayout. It also imports DividerBinding from a bindings package, while its other bindings come from ui.binding.

The problem is not in how the screen behaves. It is in what the screen depends on. The sibling screens, UsageAndDiagnosticsActivity, TagGroupGoalSuggestionsActivity and StoreActivity, are all switching to the same replacements at once: TrackedBaseActivity from app.listeners as the base class, androidx's ViewBinding as the createBinding return type, and UtilsHelper.findViewByIdRecursive for lookups. If UnitsActivity is left behind, it becomes the last user of screens.BaseActivity, layouts.ScreenBinding and findChildViewById. It would block removing them and would break as soon as they disappear.

I could keep a thin adapter so the old ScreenBinding type wraps a ViewBinding, or leave the old helper as an alias. That would only postpone the cleanup and leave two ways of doing the same thing. So I'm doing the same mechanical swap as in the sibling screens. I change the superclass and the return type, point the DividerBinding import at ui.binding next to HeaderItemBinding, OptionGroupBinding and RadioOptionBinding, and replace every findChildViewById call with findViewByIdRecursive. The nested null checks, the order of the lookups, the missingId bookkeeping and the final OptionGroupBinding construction all stay the same.

Some things need checking rather than assuming. OptionGroupBinding has to be a ViewBinding, or createBinding won't compile; I need to confirm that in its declaration. Anything that reads the binding from TrackedBaseActivity is probably casting it to OptionGroupBinding, as TagGroupGoalSuggestionsActivity does with HeaderRecyclerBinding, so those casts should still work. Still, I should look at how this activity's onCreate and other methods use the binding field. TrackedBaseActivity may add lifecycle behaviour of its own, probably tracking, judging by the name. I need to check that whatever hooks UnitsActivity overrides still exist there with the same signatures, and whether a super call is now expected. The DividerBinding move should be only an import change, but I'll check that nothing else still refers to the old bindings package.

On lookup semantics: findViewByIdRecursive is the helper the other screens are standardising on. Its name suggests it searches the whole view tree. The layout ids themselves don't change, so every view found before should still be found. The case to watch is a layout where an id appears more than once. In that case the match returned could differ from before, and that needs a quick look at activity_units.

A test should inflate the screen and check that the binding it returns has non-null energy, volume and weight containers, the header, and all three header item bindings, each pointing at the right layout view. A second test should use a layout missing one of the ids and confirm the reported missing id names that view, so the diagnostic path survives the switch. A simple launch test would also show that TrackedBaseActivity's lifecycle doesn't interfere with the screen showing its three lists.